The issuer mapper that builds the create-invoice issuer screen from a fetched invoice no longer fits the current invoice response model. The invoice now reports which issuer name was used as a typed value rather than free text, and its address needs the issuer-specific mapping. The mapper should carry both through so issuer data loads correctly again.

Right now IssuerMapper2 reads getIssuerNameUsed() from the Invoice into a String and turns the issuer Address into a UI address with the generic AddressMapper.map. The response model now exposes the used-name field as UsedNameType, so keeping it as a String no longer matches. I want the enum to pass straight through to IssuerUIModel rather than be turned back into text, because a string would lose the type and need parsing again later. IssuerUIModel probably has to take the typed value, and that still needs a look. The address should go through AddressMapper.toIssuerAddress, which gives the address shape the issuer model expects, instead of the generic map.

The null guard on issuerAddress stays: a missing address still maps to null, not to an empty object. The other issuer fields are left untouched. A test should cover an invoice with no address, which must give a null address. It should also check that a given UsedNameType value comes out unchanged in the issuer model.